When the server is unreachable and a user picks a new avatar from the album on the edit-personal-data screen, the upload failure is not clearly covered. The wanted behaviour is that the upload gives up after its retries, a "上传失败" toast appears, and the loading dialog is dismissed, so the user is not left staring at a spinner. This failure path needs a test.

The existing test in EditPersonalDataActivityTest only covers the happy path. It picks a picture through the "相册选择" row of the head-image dialog, feeds back a result whose "path" extra points at the picture, and checks that the uploaded bytes match compressHead.jpg on the server. Nothing checks what happens when the upload cannot reach the server. That is the case a real user hits on a bad network, and the danger is a loading dialog that never closes or an error that says nothing. I still need to confirm that the activity's upload code shows a toast reading "上传失败" and dismisses loadingDialog once its retries run out. If it doesn't, that code has to change too.

For the test, I'll extend the same method rather than build new fixtures. I'll stop app.server and repeat the same pick flow. Then I'll wait with StubUsers.await until ShadowToast's latest text equals "上传失败", because the retries probably run off the main thread and a fixed idle wouldn't be reliable. Finally I'll assert with assertFalse that edit.loadingDialog is no longer showing. That means importing assertFalse and ShadowToast.